View lookups across the app still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(R.id.btnThemeStore)` in `ProfileActivity`. These casts are redundant noise that lint flags and that clutters the initialization code. The wanted outcome is cleaner, lint-clean lookups everywhere, with no change in behavior.

In `ProfileActivity.initView()`, each field (`btnThemeStore`, `btnWallpapper`, `btnSettings`, `btnRate`, `tvCoin`, `btnGetCoin`, `btnThemeOffLine`, `btnAppIconpack`) is assigned from `findViewById` through an explicit cast to `LinearLayout`, `CardView` or `TextView`. With the generic `<T extends View> T findViewById(int)` signature available, the target type is inferred from the field, so each cast only repeats what the compiler already knows. Dropping them produces the same bytecode and the same runtime check. If a layout id points to a view of another class, it still fails with a `ClassCastException` at the assignment, so nothing is lost. I keep `initView` as it is rather than moving to view binding, which would change far more than this cleanup calls for.

The same cleanup applies elsewhere: `dialog.findViewById` in `IconPackPickDialog`, `view.findViewById` in the fragments, and `container.findViewById` in the adapters' ViewHolders. In two adapters, the fully qualified `com.wang.avi.AVLoadingIndicatorView` field type gets shortened, which the import already behind their short-name `(AVLoadingIndicatorView)` casts covers. The remaining files still need a sweep. No new test is needed. A build plus opening the profile screen confirms that the views resolve and the click listeners still attach.